Several older screens still load the question-bank lists (my collected, my subscribed, and the browsable list filtered by keyword, major and access mode). Their models call methods that the question API service interface no longer declares, so those pages cannot fetch data. They need to work again.

The question API service now declares other endpoints, such as the daily result call at question/v1/daily/result. The old models still call getCollectQuestionLib, getMineQuestionLib and getQuestionLibList by those exact names. Because the interface lacks them, the old pages have nothing to call. The same gap exists in the slide, course and general ApiService interfaces. I am restoring those at the same time, each under a matching banner comment marking them as old interfaces still used by old pages.

I could rewrite the models to use the newer methods. But the old pages expect the old response shapes, List and ListAndTotalResponse of QuestionLibBean, and the old query parameters page, pageCnt, keyword, majorId and accessMode. So I am re-declaring the methods under their old names, which keeps the models as they are. One detail needs care: the collect call points at question/v2/library/my-collect, while my-subscribe and list point at the v1 paths. I should confirm that mix with the backend. A test should check that each method requests the expected path with the expected query parameters.